The calculator screens (health, interest, calculator) carry leftover noise: redundant casts when handing history fragments to the right drawer, and calls whose results are thrown away, like a bare getResources(). Clean these out so the code reads clearly, without changing what the screens do.

In HealthFragment's setup I create a HealthHistoryFragment, store it in historyFragment, and then cast that same field back to HealthHistoryFragment before passing it to showRightDrawerFragment. Since the object just created is that type, the cast adds nothing if showRightDrawerFragment accepts the declared type of historyFragment. Probably it takes a general fragment type, but I should confirm this before dropping the cast, or the call won't compile. Further down, in the ideal-weight and summary code, this.activity.getResources() is called and its result discarded, so it does nothing except use a reference. Removing it leaves the string formatting that follows unchanged.

The same cleanup applies to the sibling screens. In InterestFragment and CalculatorFragment I drop the casts around the history fragment assignments, and in InterestFragment also the no-op Objects.toString calls together with their now-unused import, and the stray getResources(). In CalculatorFragment I also use PApplication.sInstance instead of casting PApplication.instance, which needs checking at the class. Behaviour should be identical, so a build plus a quick check that each screen still opens its history drawer is enough.